Switching between vehicles has no test coverage on the home tab or from the Me tab. A member with more than one vehicle can pick another one from the home tab's vehicle list or from the vehicle chooser on the Me tab. After the switch, the app should use that vehicle everywhere: its name, its tracker's address, its armed state, its battery, its image and its saved connection details. It should also announce the switch exactly once. Confirming the list without picking anything should change nothing. These paths need tests so that a regression shows up before a user sees the wrong vehicle's status.

The home tab tests already cover the single-vehicle case: opening the main screen, waiting on the tracker address, and checking toasts such as the permission message. No test gives a member two vehicles. So nothing checks what happens after the current vehicle changes, either from the drop-down list behind `down_arrow` or from `ChoiceCarActivity`, which opens from the Me tab. This is a gap in coverage, not a known fault. The work stays inside the home tab test class, and I don't plan to touch any app code.

First I need a fixture. The existing `member(...)` helper already accepts a second address, frame number and IMEI, so I build on it. A `twoVehicles` helper calls it with a phone number and a suffix per test, so the phone numbers and IMEIs don't collide. It renames the second vehicle to "小刀二号" through `ApiUrls.MODIFY_DEVICE_NAME`. It then posts a tracker report for the second IMEI to the `/tracker/report` endpoint, with Nanshan coordinates, `fortifyState` 1 and `batterySoc` 45. That gives the second vehicle a status that differs from the first in every visible field. A stale value therefore can't pass by accident. The first vehicle still resolves to the Futian address, and I wait for that address before switching, so the test starts from a known state.

For the home tab path, I open the list and check that it has two entries. I also check that the first entry's `device_name` is drawn in `xiaodao_blue`, which marks it as current. Then I click item 1 and press `sure`. After that I check each place the current vehicle lives: `MyApplication.frameNumber`, the stored `address` and `frameNumber` prefs, the nickname view, `MyApplication.imei`, and that `MyApplication.carImage` ends in the expected image name. The tracker fields load asynchronously, so I wait with `until` for the Nanshan address and `armed()`, and then check that `power_text` reads "45%".

The switch also has to be announced to other parts of the app. Rather than guessing at listeners, I count `ACTION_CAR_SWITCHED` broadcasts in Robolectric's recorded broadcast intents. A small `switches` helper does that count. The edge case I most want to cover is the re-confirm: if the user opens the list again and presses `sure` without choosing, the frame number must stay the same and the count must stay at one. A second broadcast there would probably make listeners reload for no reason.

The Me tab path goes through a separate activity. After clicking `car_background_relative_binding`, I build `ChoiceCarActivity` from the intent returned by `nextStarted()`, so it gets the real extras. I wait until the `viewpager` adapter reports two pages, move to page 1, and click `determine`. The checks are the "设置成功" toast, the new IMEI in `MyApplication.imei`, and the home tab's address view eventually showing the Nanshan address. I hold a reference to that view from before I leave the home tab, because the point is that the existing home screen refreshes, not that a new one happens to load the right data.

A few imports come with this: `ListView`, `ViewPager`, `ChoiceCarActivity`, and the static `nextStarted`. The tests should pin down that one choice moves every piece of vehicle state together, that the switch is broadcast exactly once, and that a confirm with no choice is a no-op. If either test fails against the current app code, that points at a real bug to fix separately.